The bridge results that the native layer sends back to the web page carry bare numeric type codes, such as 17, 10 and 3 in the network error paths. Nobody can tell which operation a number means, and a typo would silently send the wrong type. The codes should be named in one shared place and used everywhere, with the values the page receives left unchanged.

In NetManager, the throwable handlers for the upgrade check, registration and the Google payment report call callback.onException with a message, a literal type (17, 10, 3) and a status (204, 201, 203). BridgeManager and MainActivity also fill NetResultBean.type with bare numbers. MainActivity compares the incoming ParamBean.type against numbers too. ParamBean already defines what each code means, so it should be the single home for them. I will reference named constants there, such as ParamBean.UPGRADE, ParamBean.REGISTER and ParamBean.PAY_GOOGLE, and add the import. An enum would be tidier, but the JSON carries ints and both the Java and Kotlin sides compare ints, so int constants keep the wire format as it is.

The key thing is that each constant must hold exactly the old literal. UPGRADE must be 17, REGISTER must be 10 and PAY_GOOGLE must be 3, or the page will misroute results. PAY_GOOGLE is also used in BridgeManager, where the old literal was 3 as well, so the two places agree. I am leaving the status codes as literals for now. A test should serialize each error result and check that the type and status values match what they were before.